The analytics and plot-area code calls shared helpers through one-letter class and method names such as a.y4, a.v4 and a.L5. Nobody reading a screen-tracking block or an area conversion can tell what these calls do without opening the helper. I want the helper class and its methods to have descriptive names at every call site, with no change in behaviour.

In VendorSelectionActivity, two screen events are gated on !com.android.tools.r8.a.y4(). One is for service type 16 and the other for serviceID 3. Each then calls a.v4(cont_type, "Depot") before BaseApplication.trackEvent. The plot area is converted through a.L5(HelperDataBundle, plotArea, 10.7639) and formatted with "%.2f". SolutionsFragment writes the same gate out as !TextUtils.isEmpty(locationDepot), so y4 is probably a location-depot emptiness check. v4 probably stores the depot under the given key, and L5 multiplies the parsed area by the factor. The names say none of this. I will rename the class to AppHelpers and the methods to isLocationDepotEmpty, putLocationDepot and multiplyHelperValue, and not inline their bodies at each site. Inlining would duplicate the logic across many activities and listeners, and those copies could drift apart.

Because the class itself is renamed, every caller has to move together. That covers the Kotlin activities, the click listeners that use the Adjust helpers (D1 and j6), SideBottomSheet's import and its p3/r0 calls, and Java callers such as ExpertCategoryClickListener. Any caller I miss will not compile, which is useful. The helper's own declaration still needs a look to confirm the method signatures stay the same. A test should confirm three things. The screen event fires only when a depot is stored, and the "Depot" value gets set. A sq.m area still comes out multiplied by 10.7639 and formatted to two decimals.